When a school search in the results screen fails outright, for example because the server can't be reached, the previous results stay on screen and nothing tells the user anything went wrong. A failed search should clear the old list and say 加载失败. The school detail screen should report the same failure too.

Right now both background searches in GxxxResultActivity assign schoolList inside doInBackground. On a caught exception they return null, so schoolList keeps its old contents. onPostExecute clears the list only when hasError(result) is true, meaning a ServerError. A dropped connection therefore leaves stale schools showing with no message. Writing the field from the worker thread is also shaky. I'll have doInBackground return the list instead, and let onPostExecute take it over on the main thread. A ServerError still clears the list, and any other result (null) now clears it and toasts 加载失败. GxxxBodyActivity gets the same fallback branch so its null result no longer goes silent.

For the test, I'll extend the server-error case. First a good search needs to fill the list. Then I stop the mock server and search again. I'll wait for the 加载失败 toast and check that the list is empty, so the earlier results are shown to be gone and not just left unrefreshed.